The watch-guardian widget's select-guardian screen cannot get its data bindings. Its two layouts, the screen itself and its list rows, are missing from the app's data binding mapper. So the screen cannot be inflated or bound. These layouts should be registered like the other modules' layouts so the widget works.

DataBinderMapperImpl builds a chain of .add calls. Each call links a module's layout resource id and its layout name to a binding constructor. The places module's layouts are registered this way, and the chain currently ends with layout_saved_place_bottom_sheet. The widgets module's fragment_select_guardian and layout_select_guardian_list_item layouts are not in that chain. So when the widget code asks for a binding, probably through the new static inflate helpers on ProgressListBinding and RowBinding, ViewDataBinding.inflateInternal has no way to turn the layout into a binding.

I will append two entries to the same chain rather than add a separate lookup path. This keeps every layout in one table. The screen maps to ProgressListBindingImpl::new and the row maps to RowBindingImpl::new. The names must match the layout file names exactly, and the R class must be the widgets one. A test should inflate both layouts through the inflate helpers and check that each returns the expected Impl type, not null. The other widget sources still need a look.